In the walk streaming screen's manual drive mode, when two fingers are on the arrows and one of them lifts, the other finger's arrow should take over driving. It often does not, because the remaining finger's position is read wrongly. Multi-touch driving should hand over reliably.

In the ACTION_POINTER_UP branch I loop over touchCount. For each pointer I take e.getPointerId(i) and compare it with pindex2, which is a pointer index taken from the action bits. Then I pass that ID to e.getX and e.getY. That mixes IDs and indices. IDs are not renumbered densely. Once the first finger of a gesture is gone, the two remaining fingers carry IDs 1 and 2 at indices 0 and 1. So the skip test matches the wrong finger, and getX(2) reaches past the last index. The surviving finger is never mapped to its arrow through getTouchButton.

The fix is to use the loop index i throughout, both for the skip test against pindex2 and for getX and getY. No findPointerIndex lookup is needed, since both sides are already indices. A test should dispatch a two-pointer event with IDs 1 and 2 on forward and left, then lift index 1. It should check that drive switches to the forward command and that the forward arrow shows its "on" drawable.